When a user has several stored location rows of the same location type, getLastUpdateDateByType in LocationDao_Impl can return any of them rather than the most recently updated one. Callers need the row with the latest updated_date so they act on current data.

Right now getLastUpdateDateByType runs a SELECT on tb_location filtered only by usr_id and location_type, with no ordering. The method returns a single LocationRoom, so when more than one row matches, the result is whichever row SQLite yields first. The existing comment already admits that this is not necessarily the latest updated_date. The method name promises the last update, so that is the real bug. The fix is to sort the matching rows by updated_date descending, so the first row read, the one the method returns, is the newest.

Adding LIMIT 1 would also work. But the ordering alone keeps the current first-row cursor handling intact, and the binding of the two arguments stays the same. Ties on updated_date still fall back to SQLite's arbitrary order. How NULL updated_date values sort probably needs a look: under DESC, SQLite puts them last. The comment needs updating to match. A test should insert several rows for one user and type with different updated_date values, in non-chronological order, and assert that the newest is returned.